Code that reads a named input has to work out for itself whether the name refers to a bundled app resource or a file on disk. It also has no quietly-closing helper under the usual name. Callers need a single way to open such an input and to close streams without handling errors.

Today this utility class has a `close` helper and `copyToFile`, but nothing that opens a stream from a name. Callers that are handed a path have to know whether it names a packaged resource or a file, and then resolve it through `FileUtils.getFile` themselves. I am adding `openInputStream(chemin, options)`. It first asks `resource.ResourceManager.openNamedResource` for a resource of that name. Only when that returns null does it fall back to a `FileInputStream` on `FileUtils.getFile(chemin)`. Going through `getFile` keeps path handling the same as in the rest of the file code, instead of building a `File` straight from the raw string. The `options` argument is accepted but not used yet, which keeps the signature callers expect.

One edge case is a name that matches both a resource and a file: the resource wins. When neither exists, the `FileInputStream` constructor throws, and the caller gets that `IOException`. `closeQuietly` just delegates to `close`. Whether that tolerates null and swallows errors depends on `close`, so I still need to check it. Tests should pin down three things: a resource name returns the resource stream, an ordinary path opens the file, and a missing name throws.